When the screen showing the remove-order dialog is recreated, for example after a rotation or process restore, the dialog can crash on restore or come back with a Remove button that does nothing. It should close on its own when restored, not offer a removal that silently fails.

RemoveOrderDialog takes its removal action, onRemoveCTA, as a constructor argument with no default. When the system recreates a fragment, it rebuilds it through a no-argument constructor, so this class probably cannot be restored at all. Even if it could, the lambda from the hosting screen is gone. I'm giving onRemoveCTA an empty default so the framework can instantiate it. A restored instance would then show a Remove button wired to nothing, so in onCreate I dismiss whenever savedInstanceState is non-null.

I considered passing the action through arguments or a fragment result listener so it survives restore. That is more involved, and the lambda captures screen state that can't be serialized. Dismissing is simpler and honest: the user just reopens the dialog. I still need to check that BaseFragment's dismiss is safe to call this early in onCreate. A test should recreate the dialog with saved state and assert it closes without invoking any callback.